Several tests in the art-upload test class are fragile or check the wrong thing. They pass or fail depending on test order. The upload test expects a dialog title, but the app confirms success in the dialog's message. The resize test expects a fixed output file name. The camera test goes through the content resolver instead of writing where a camera would. The tests should check what the app really does: the confirmation message, the one shrunk picture, and a camera URI from the app's own file provider. They should also pass in any order.

Right now `clear()` runs before every test in `ArtTest`. It installs the Picasso provider and also the `FileProvider` under the authority "com.mellador.rbk.passgrade5.fileprovider". The camera test clicks the camera button, reads the `EXTRA_OUTPUT` URI, checks only that its scheme is "content", and writes a JPEG through `getContentResolver().openOutputStream`. This is the order-dependence. `FileProvider` probably caches the folder roots it resolves for an authority the first time it sees them. Each Robolectric test gets its own external-files folders. So once an earlier test has primed the cache, later tests resolve URIs against folders that no longer exist.

I'll stop installing `FileProvider` in `clear()` and install it only inside `cameraPhotoGoesToSendAndUploaderOpensUploadImages`, with a short comment saying why. I'll use the class-only overload so the authority probably comes from the manifest rather than a repeated string. In that test I'll assert that the URI's authority is the app's file provider, which is a stronger check than the scheme. I'll then write the bitmap the way a real camera would: to a file named by `output.getLastPathSegment()` in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. This avoids depending on how well Robolectric supports writing through a content provider. It assumes the provider maps the URI's last segment to a file of the same name in that Pictures folder, and I still need to check the provider paths resource to confirm that.

For the upload test, asserting `shadowOf(dialog).getTitle()` against "Upload Successful" is the wrong target. The dialog reports success in its message view. I'll read `android.R.id.message` as a `TextView` and check that its text starts with "Your upload has been successful." I'm using a prefix match because the message probably goes on after that sentence, and I don't want to pin its tail.

The resize test currently builds its expectation as `photo.jpeg` in the public Pictures directory. `Send` probably names the shrunk copy itself, so the name shouldn't be hard-coded. Instead I'll list that directory and assert it holds exactly one file. Because each test starts with a fresh filesystem, a count of one is meaningful. I'll then decode that file's bounds and keep the check that the width is 768. The `ActivityController` variable was only used to call `get()`, so I'll chain `setup().get()` and drop that import.

The tests should pin down four things. The camera output URI belongs to the app's provider. The confirmation dialog shows the success message and is showing. Picking a 1600 by 1200 photo produces exactly one picture, 768 wide. Uploading a camera shot still opens the upload screen whichever test runs first. I'll check that no other test in the class relies on `FileProvider` having been installed by `clear()`.